The game section presenter, along with other presenters, no longer builds against the current API manager: it reaches the vp2 service the old way, and that access no longer resolves. The presenters need to compile again. Loading section content, posting games and favoriting a section must keep calling the same endpoints, with the same parameters and handling, so the game section screen still works.

GameSectionPresenter reads `ApiManager.vp2Api` as a property in three places: `loadSectionContent`, the `postGames` call, and `postSectionFavorite`. Each result goes to `addSubscription` with io/main schedulers. ApiManager now probably exposes the vp2 service only through an explicit accessor method, which Kotlin does not turn into a `vp2Api` property, so these call sites stop compiling. I'll call `ApiManager.getVp2Api()` at each site. I won't cache the service in a presenter field, because a stored copy could drift from whatever the manager hands out later. Calling it per request also matches how the other presenters are being updated.

This file needs nothing else. Its subscribers are already typed with `Api2Subscriber<Response<...>>`. The `game_type` and `action` map entries stay as they are, and the scheduler chain is unchanged. The other presenters need more work. Some still use the `+(...)` form, a raw `Api2Subscriber`, nullable `onSuccess(o: Any?, ...)` or `VPModel<Any>`. They need `addSubscription`, a non-null `o`, and non-generic `VPModel`. The remaining vp2 callers also need a look. A test should confirm that each presenter builds and registers its subscription, so it is cleared with the presenter. It should also check that the section content, games and favorite requests still reach the service with unchanged arguments.